The Robolectric test helper that drives the app's screens cannot tap a button by its visible label, and it cannot report which screen the app started. Tests of the settings page navigation and of guest sign-in need both. They should be able to press "Misafir Olarak Devam Et" or "Profil" and then check the screen that opens.

The Screens helper already waits for the network, follows each screen the app opens, opens an activity from an intent, and presses dialog buttons. The new tests name buttons the way a user sees them, such as "Joker Kazan", "Geri" or "Misafir Olarak Devam Et", and not by view id. So I want a tap that searches the activity's decor view with findViewsWithText and clicks the first match that is clickable. A label often sits in a TextView inside a clickable layout, and findViewsWithText probably returns only the text view, so I still need to check that a click on it reaches the right handler. If nothing clickable matches, it throws an AssertionError that names the text, so a renamed label fails clearly and not silently.

For navigation I also want the class name of the next started activity, taken from the application's shadow. This uses getNextStartedActivity, which removes the entry from the list, so the settings test can tap five buttons in a row and check each target in order. For that reason the helper's comment describes it as taking the entry off the list. The file needs imports for View and ArrayList. It probably also needs a static shadowOf import if that is not already present.